Touch play has three faults. When the finger drags straight up or down, the keypad state takes over again and the soldier stops following the drag; the game loop should ignore keys for the whole time a finger is on the play screen. Unit picking still calls the duplicate position getter on spawn targets, which is being dropped, so it should use the remaining frames getter. And when a level reloads, the game thread can see the loading state before the old assets are dropped. Loading should only start after they are gone.

In the run loop, every 30 ms tick copies keyMask into moveUp, moveDown, moveLeft and the rest, but only when dragDx == 0. That check is meant to mean "no drag is in progress". It doesn't. A purely vertical drag, or a finger pressed and held still, leaves dragDx at zero, so the key state overwrites the drag-driven movement on the next tick. What I actually want to know is whether a pointer is down in play. The pointer-press handler already sets dragX and dragY and calls handleTap when gameState is 103. I'll set a new dragActive flag there and have the loop test !dragActive instead. That flag has to be declared, and it must be cleared when the pointer is released, or keys would stay dead for good. I still need to check the release path to be sure it resets. Otherwise dragDx would have to be kept non-zero artificially, which is fragile.

The unit loop in the picking code calls getPosition on each unit for both the pick-radius test and the ±6 pointerTarget test. The units are probably SpawnTarget instances. There, getPosition returns the same tilePos as getFrames, and its own comment says so. Since getPosition is going away, I'll switch all eight calls to getFrames. The comparisons and bounds stay exactly as they are, so targeting and selection should behave the same.

The level-reload routine sets pendingMode to 103, sets the loading flags, and then sets gameState to 1987 before it clears AssetLoader.ready and calls AssetLoader.unloadAll. The game thread reacts to 1987 by loading, so it can start filling assets that unloadAll then throws away, or read stale ones. Moving the gameState assignment after unloadAll closes that window, and the repaint still follows. The companion canvas gets the same reordering. I prefer this to adding locking, because the ordering alone covers the race and it keeps both canvases alike.

For testing, I want a vertical-only drag to keep moving the soldier across many ticks, and keys held during a drag to have no effect. Key control should come back once the finger lifts. Tapping an enemy should still target it within the same pick radius. Repeated level reloads should always end with assets loaded, never blank.